Clicking a link inside the embedded HTML page of the browser dialog should open the target in the workbench web browser. Today that click does not reliably open it, and it can fail because it happens outside the UI thread. Users expect links in these dialogs to work.

The dialog hosts a Lobo HtmlPanel embedded through SWT_AWT, and its link handler's linkClicked calls Utils.openWebBrowser(href.toString()) directly. That callback comes from the AWT event thread. Opening the workbench browser touches SWT and workbench objects, which must be used from the SWT display thread. From the AWT thread it probably throws an invalid thread access error, or it does nothing visible.

I'll hand the call to the SWT thread with Display.getDefault().asyncExec. That needs the Display import. I'm choosing asyncExec over syncExec so the AWT thread never blocks waiting on SWT. Both toolkits are active in the embedded frame, so blocking risks a deadlock. The href is effectively final, so the lambda can capture it. A short comment will explain the thread hop. A check should click a link in the dialog and confirm that a browser editor opens with no thread error.